The composable lambda classes, including DeviceScreenLambda, type their zero-argument callbacks (primary, secondary and tertiary actions) with the project's own nullary function type. Callers and the composables they forward to use Kotlin's standard zero-argument function type. These callback fields and constructor parameters should use that standard type, so callbacks pass through without the types clashing.

Today DeviceScreenLambda keeps three zero-argument callbacks, primaryAction, secondaryAction and tertiaryAction, typed as app.functional.types.NullaryFunction. They are public final fields, and the constructor takes them in that order after the BalanceScanState. Sibling lambdas such as CreateFoodLambda, CreateFoodContent, ContentLambda and WorkoutLambda have the same pattern, so the whole group should move to kotlin.jvm.functions.Function0 together. A half-finished move would leave some classes holding a type the composables no longer accept. I only swap the import and the three field and parameter types. UnaryFunction and BinaryFunction stay as they are, the field order stays, and the constructor parameter order stays, because call sites construct these lambdas positionally.

The other thing to change is whatever builds DeviceScreenLambda. Those callers now have to pass Function0 values, and I still need to check them. The composable that invoke hands these fields to should probably already expect Function0. A test should build the lambda with Function0 callbacks, invoke it, and check that each action reaches the right composable slot in the same order.